The callback interfaces used by the playback windows have names that do not describe what they report. For example, onError fires when a minute of playback finishes, and onClose fires on a failed login. Rename them so readers and implementers can tell what each event means. Update every implementation, caller and test to match.

WindowCallback's four methods are misnamed. DisplayWindow calls onError when a selected window finishes a one-minute stretch, and the handler then restarts playback at the time bar's position. It calls onClose when connect result action 7 arrives, and the handler shows the "Unconnect" toast. onFileReady carries a channel search reply, and onFrame passes the record map and time when a window is selected. ManagerCallback has the same problem: onAnimationDone fires on window selection, onItemZoomed on a change in windows per page, and onPageSelected with a removed window's channel. I rename them to onMinutePlayed, onLoginFailed, onSearchResult, onWindowSelected, onWindowsPerPageChanged and onLoginFailed(channel). This keeps behaviour untouched.

Because these are interfaces, every implementer and caller has to change together. That covers VideoSearchCallbackHandler, SuperMEyeCallbackListener, DisplayWindow, MorePlayBackView, PlaybackWindowView and the anonymous implementations in the tests. In this test, the minute-restart case should now invoke onMinutePlayed, still expecting minute 16 on both the window and the bar. The reselect case should invoke onWindowSelected, still expecting 60 landscape spans.